The app carries its own dp-to-pixel helper in `kr.pelnolia.playkeyboard.util.CalculateUtils`, while the keyboard SDK has its own copy in `kr.pelnolia.keyboardsdk.util.CalculateUtils`. Having two copies invites drift. Screens such as the FAQ list header padding should use the SDK helper so there is one source for dp conversion.

The FAQ expandable list adapter pads every section header except the first one (groupPosition 0) by 32dp at the top, to separate it from the previous section. It converts that value through the app's `CalculateUtils.dpToPx`. The SDK's `CalculateUtils` exposes the same conversion under the name `dp2px`. So this file needs two edits: swap the import to the SDK package, and rename the call. The float result is still truncated with `toInt()` the same way.

Many other callers do the same thing: dialogs set fixed widths of 264, 280 and 300dp, and fragments set padding and item decorations. They all need the same import swap and rename, or the build breaks once the app copy goes away. I'll grep for any remaining `playkeyboard.util.CalculateUtils` references. A quick check should confirm that `dp2px` gives the same pixels as `dpToPx` did, so the header spacing stays the same.